The code emitter resolves class names and member names through its own constant pool. Those indexes should come from the serializer's shared context instead, so that every index the emitter writes points into the same table the rest of metadata serialization uses. Nested declarations must keep sharing that table with their parent. Without this, the written indexes can point at the wrong strings.

Today CodeEmitter holds a ConstantPool. setName writes the CLASS opcode with indexOf(internalName). writeName writes NAME with indexOf(name), except for "main", which the XOR-with-true check skips. declare hands the same pool and a BuilderRef wrapping the writer to ClassNodes.create. I want the field type, the constructor parameter and the local in declare to become SerializerContext, with lookups going through its getIndex. That way the emitter shares the serializer's index space rather than keeping a private pool that can drift from it. Wrapping the old pool in an adapter would still leave two tables, so I am not doing that.

The change spreads beyond this class. Whatever builds a CodeEmitter must now pass a SerializerContext. ClassNodes.create probably needs its parameter type changed too. MessageBuilder needs an emit(Opcode, int) that stores the value in the matching extension field. Tests should check that the CLASS and NAME values equal the context's index for the same string. They should check that "main" writes nothing. They should also check that a node returned by declare resolves names through the same context instance as its parent.